In U8SDKManager, the code that parses the extra-data JSON and submits it to U8User names its UserExtraData object `e`. The catch block right after it names its exception `e` too. Anyone reading or changing this code has to stop and work out which `e` is meant, and a later edit could easily mix them up. I want the player/role data object to have a clear, descriptive name. Behaviour must not change: the same fields are parsed and submitted, and the same exceptions are caught.

Right now the method builds a JSONObject from extraDataJson. It creates a UserExtraData called `e` and fills it from the JSON: dataType, serverID, serverName, roleID, roleName, roleLevel, moneyNum, roleCreateTime and roleLevelUpTime. It then passes `e` to U8User.getInstance().submitExtraData. Just below, `catch (Exception e)` reuses the same letter.

The try-block local goes out of scope before the catch clause, so as far as I can tell this compiles and runs correctly. The problem is readability. `e` usually means an exception, and here it means a data object while an exception named `e` sits a few lines away. I'll rename the local to `userExtraData`, which matches its type and says what it holds.

I'll keep `e` for the exception because that is the usual Java convention. Renaming the catch parameter instead would leave a data object with a meaningless one-letter name. I won't touch the parsing logic, the parse calls or the comments. The job is only to disambiguate, and mixing in other cleanups would make it harder to confirm that nothing changed.

The variable is local to this block, so no other code should need to change. I'll check that every use, including the submitExtraData argument, is renamed, so no reference to `e` inside the try block is left behind. No new test should be needed. An existing or quick check that the submitted UserExtraData still carries the same values from a sample JSON would confirm nothing changed.